The splash screen test keeps its own private helpers for starting the activity, idling the main looper, clicking a button in the consent dialog, reading the saved personalized-ads flag from shared preferences, and checking that the next screen is MainActivity. Other tests now need the same consent-form steps, for example to drive the form from MainActivity's button and from every screen's menu. Copying these helpers into each test would let them drift apart. The splash test should keep checking exactly the same behaviour, but use one common set of helpers that all the screen tests share.

Right now SplashActivityTest builds the activity with Robolectric.buildActivity(...).setup(), then idles the main looper by hand. It reads the consent result straight from the "Wdyneyoaflra" preferences under the key "cprtjulvwq3meh", with true as the default. It checks the next started activity's class name with assertEquals, and it picks a dialog answer by taking ShadowAlertDialog.getLatestAlertDialog(), asserting that it is showing, clicking the button and idling. All of this is private to this one test. The same test helper class, Screens, already offers start, idle and started. So the splash test is copying work that exists in Screens, and it also holds two helpers that other tests now need.

The real pressure is the new menu test. It has to open the consent form from MainActivity and from each AdMob screen's menu, click positive or negative, and read the saved flag. That means the same pick-and-read steps run many times. If they lived in two places, a change to the preference name or key would need two edits. So I am moving the dialog picker and the preference reader into Screens as pickConsent and personalizedSaved, and pointing both tests at them. I keep the bodies the same, including the true default, so the splash test's meaning does not change. I considered leaving the helpers local and having the menu test reach into the splash test. I rejected that because test classes should not depend on each other, and Screens is already the shared home for these steps.

The splash test then uses Screens.start(SplashActivity.class).get() followed by idle() in place of its own builder and looper call. assertOpensMain uses started(splash, MainActivity.class) and keeps its isFinishing check. Once that is done, the Intent, Looper and Robolectric imports, as well as assertEquals, are no longer used, so I drop them. I need to check that Screens.start without an intent does the same setup as buildActivity(...).setup(), since the splash flow depends on onCreate through onResume having run. In Screens, pickConsent must call the same idle() so that the click handler and the move to the next screen finish before the asserts. Screens needs imports for AlertDialog, Context and ShadowAlertDialog.

One edge case in the second test needs care. It clears the preferences directly and then resets ShadowAlertDialog. That way getLatestAlertDialog returns null when the form is skipped, and does not return the dialog from the first run. This reset and clear stay inline, because only this test needs them. The default of true in personalizedSaved matters: after the clear, assertFalse only passes if the splash screen writes false again from the consent that was recorded elsewhere.

Both splash tests must keep their assertions. In the first, no activity starts before the pick, a positive pick saves true, and MainActivity opens and the splash finishes. In the second, a recorded decline skips the form, false is saved again, and MainActivity opens. The menu tests then pin down that positive saves true and negative saves false on every AdMob screen.